The ad click handler sets its web view title with a bare numeric resource ID. That number is unreadable, and it silently points to the wrong string whenever resources are regenerated. The title should come from the named ad-title string resource, so the code stays readable and correct across builds.

When an ad with a URL is clicked, AdClickListener builds an Intent for WebViewTermActivity and passes "title_bar" as activity.getString(2131099843). The literal is a generated resource ID frozen into source. Nothing ties it to a name, so a reader can't tell which string it is. It also breaks without warning if the R table is renumbered when resources change. The same pattern shows up in the dialog task, the web chrome client and the adapters, and they are being converted together.

I'll swap the literal for R.string.title_ad and import com.evrozo.meet.R, since this class has no R import yet. I prefer the symbolic reference to a hardcoded string or a comment next to the number, because the compiler then checks that the resource exists. The other extras ("ad", "ada", "url") and the startActivity call stay as they are. I still need to confirm that title_ad exists in the resources. A quick check should show that the launched intent's "title_bar" extra equals the title_ad resource text.